When a LinearGradient is built with linearRGB set to true, it still hands SRGB as its color space to the main constructor. Anything that reads the gradient's color space therefore reports SRGB, which contradicts the requested linear-RGB interpolation. The color space should match the linearRGB flag.

This constructor takes start and end coordinates, fractions, colors, a cycle method, a copyStartY float, a linearRGB boolean and a transform. It delegates to the point-based constructor, always passing ColorSpace2.SRGB, and only afterward records linearRGB in linearInterp. The comment says so outright. The gradient ends up carrying two answers that disagree: linearInterp can say true while the color space says SRGB. Code that consults the color space rather than linearInterp probably interpolates in the wrong space.

The simplest fix is to pick the color space when delegating: ColorSpace2.LINEAR_RGB when linearRGB is true, otherwise SRGB. I still set linearInterp afterward so existing readers of that field keep working, and I rewrite the comment to match. Other code that derives behavior from the color space, and any copy or serialization path, still needs a look. A test should build the gradient with linearRGB true and false and check that both the color space and linearInterp match the flag.